Several data-binding implementation classes decide whether setVariable refers to the click listener by comparing the id against the literal 1. If the generated variable ids shift, for example when another binding variable is declared, these checks can quietly match the wrong variable or miss the listener. The bindings should recognise the click listener by its generated symbolic id, so they keep working when the numbering changes.

At present ActivityDriverListBindingImpl.setVariable tests `1 == variableId`, and a comment says that 1 is the clickListener id. The other binding classes make the same assumption: DialogScale, DialogScaleItem, FragmentLocationTrack, PromotSummaryFragment, ActivityEliminateUser and Main. The number only holds because of the order in which ids are generated at this moment. One comment already mentions another id, 2, so the numbering probably does not belong to us. It is better to compare against BR.clickListener than to keep the literal and document it more carefully. That constant is what the rest of the binding machinery uses, so the check stays correct when ids are renumbered.

In this file I import com.car.portal.BR and replace the literal and its comment. I also update the header comment, which says "setVariable id 1". The branch still casts the value to View.OnClickListener and calls setClickListener, and the else path still handles other ids, so behaviour stays the same while the id is unchanged. I make the same edit in every sibling Impl class so none of them still depends on 1. A test should check that setVariable(BR.clickListener, listener) stores the listener, and that an unrelated id such as BR.data is not treated as the listener.